The affinity carousel in the library header has two problems. It keeps auto-scrolling while the header is scrolled off-screen, and it does not reliably resume when the header comes back. Also, on the last page the left arrow can stay hidden. Auto-scroll should only run while the header is visible, and the left arrow should show on the last page.

The view holder drives auto-scroll of viewpager_affinitaire by posting runnable on handler with DELAY_AUTOSCROLL. Nothing ties that loop to the view's attachment, so a recycled or detached header probably keeps posting callbacks. When it is reattached, nothing restarts the loop either. I'll register a View.OnAttachStateChangeListener on itemView in init. On detach it calls stopAutoScroll. On attach it first calls stopAutoScroll, so we never post a duplicate runnable, and then reposts only if pagerAffinitaireAdapter is set and container_affinitaire is VISIBLE. I use this rather than hooking the adapter's recycle callbacks because it keeps the lifecycle inside the holder. A test should check that detaching removes pending callbacks, and that reattaching with the container hidden or no adapter posts nothing.

Separately, in the page-change handler, the last-page branch hides icon_arrow_right but never sets icon_arrow_left. After a jump from the first page (where the left arrow is hidden) to the last, the left arrow stays invisible. I'll make that branch set it to VISIBLE, matching the middle-page case.